Handler message codes across the app are raw integers (123 for Wi-Fi loss, 122 for media reload, 120 for sensor data, 125 for socket failure, and so on), repeated in every sender and receiver. This makes it easy for codes to drift or collide between classes. Every component should refer to the same named codes from one shared place, with no change in behaviour.

In BaseActivity, the polling runnable sends message 123 to `handler` every second while Wi-Fi is down, and sends 123 again when the state flips from connected to disconnected. LiveActivity already keeps private names such as MSG_WHAT_DISCONNECT = 123 for the same meaning, but BaseActivity uses the bare literal. That means the sender and the receiver agree only by coincidence. I'm moving the codes into a shared Constants class in the util package and pointing BaseActivity at Constants.MSG_WHAT_DISCONNECT. I prefer this over promoting LiveActivity's private fields, because the fragments and UdpSensorChannel need the same codes and shouldn't depend on an activity.

The constant has to keep the value 123. LiveActivity's private aliases are rebuilt from Constants, so any handler that still switches on the private name or on a literal must still match. Keeping LiveActivity's local names as aliases avoids touching its handler switch. I should still check every other handler for leftover literals. The comment explaining the repeated sends needs rewording so it names the constant. A simple check would assert that Constants.MSG_WHAT_DISCONNECT equals 123, and that a disconnect still reaches LiveActivity's MSG_WHAT_DISCONNECT branch.